The generated quantum city has several visible building defects. The compass rose at the center is mostly buried: roads cover its axis lines, and the skyscraper foundation also covers the center. The market stalls touch the skyscraper's footprint. The east-side houses spill past the city wall and get cut off at the edge of the structure. The west/east side-row houses run into the street lights. Park tree trunks float one block above their dirt base. House doors come out broken because both door blocks are lower halves. The city should generate cleanly and symmetrically, with none of these overlaps or gaps.

Generation runs in a fixed order. After flattening, the code calls `buildCompassRose`, then `buildRoads`, the city wall and `buildSkyscraper`. The comment there admits that the roads overwrite the rose's two axis lines, so only the center and the diagonals survive. The skyscraper's foundation also covers the center, so even those parts are at risk. Whatever runs last wins. The cleanest fix is to call `buildCompassRose` after both the roads and the skyscraper, so the whole ornament sits on top. The rose's doc comment should then say that it replaces the road and the foundation at y -1, not the grass from flattening. Reordering changes nothing about the shared random source, because the rose, roads and skyscraper take no `random` argument. The park and house calls that do use it keep their order.

The market stalls are 4 wide and sit at offsets -8 and 5. That gives spans of -8 to -5 and 5 to 8. Both edge values coincide with the skyscraper footprint of -5 to 5, which the old comment only claimed to clear "on one axis". Moving the stalls one block outward, to -9 and 6, gives spans of -9 to -6 and 6 to 9. Those clear the footprint on both axes and stay well away from the road sides at -2 and 2.

The houses are the larger layout problem. A house is 7 wide with a one-block roof overhang, so an entry at 28 reaches 35. That is past the wall line at 30, and setBlock silently drops anything beyond the 65-block box. I want the east side to mirror the west instead of clamping individual blocks. The west entries at -28, -19 and -10 span up to -4. So the east row in the north and south becomes 4, 13 and 22, and the east side-row entries become 22. A house at 22 spans 22 to 28, and its roof reaches 29, inside the wall. The side rows also start at -8, which spans -8 to -2 and hits the street lights at z -3. Starting them at -10 keeps the span at -10 to -4.

Two small block-placement bugs remain. The park tree puts dirt at y -1 under the trunk base, but the trunk loop starts at y 1. That leaves a hole at y 0 and the log column floats. Starting the loop at 0 closes the gap. The house door places the default door state at both heights, so the top block is also a lower half and the door breaks or looks wrong. The upper block needs its double-block half property set to the upper value. That means importing the property and enum classes this code refers to as `class_2741` and `class_2756`. The human's house-building goal places a door the same way and needs the same fix.

I am not touching the wall or the parks' positions. The park offsets such as -20, -20 are probably still clear of the moved houses, but the layout around the parks still needs a look once it is in a world.

A test should check several things. The compass rose blocks should survive at the center, including on the axes, and no stall block should fall inside -5 to 5. Every house block, roof included, should lie within the wall line at 30. The side-row houses should avoid z -3. The tree should have a log at y 0. The upper door block should report the upper half.